The chart wrapper's callback and handler parameter names are misleading. Names like `value`, `max`, `stopped`, `timeStamp` and `percent` do not say what the chart actually reports. Listeners implementing `OnChartValueSelectListener` have to guess what the three values mean. Please rename these parameters and update the doc comment so they describe the real data. Behaviour should stay exactly the same.

Today `onCurIdxSelected` puts the incoming `timeStamp` string into `valueText`. It then forwards `value`, `max` and `stopped` to `listener.onChartValueSelected` only when a listener is set. `onSwipe` hands `percent` to `menuView.moveSelection` and, if a menu item comes back, sets the chart's date from `curItem.timestamp`. The names imply a value with an upper bound, a stop flag, a timestamp and a swipe percentage. The string is a display label rather than a raw timestamp, so I'll call it `timeLabel`. The floats are probably two separate readings rather than a value and its maximum, and I'll call them `hVal` and `cVal`. The boolean is probably whether the point should be drawn, so it becomes `bDraw`. The swipe argument is a horizontal delta, so it becomes `deltaX`. I should still confirm these readings against the call sites in `lxChartView` and `lxMenuView.moveSelection`.

I'm only renaming parameters, not adding a data class or changing the signatures. Java parameter names don't affect callers, so implementers of `OnChartValueSelectListener` keep compiling, and no other code needs to change. The doc comment has to be reworded to match the new names. A test only needs to pin down that behaviour is unchanged. The label reaches `valueText`, the three values arrive at the listener in the same order, nothing is forwarded while the listener is null, and a null menu item leaves the date alone.